When a request fails with an exception whose message is null, the catch-all error handling in the view models crashes with a NullPointerException. It should not crash there. It should report a readable error, so the failure reaches the UI as an ordinary error result.

The three request paths in ProfileInfoViewModel already have specific catches that turn a SocketTimeoutException into "响应超时". Everything else goes to a Throwable branch that builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and many exceptions carry no message. For those, the `!!` throws a NullPointerException inside the catch block, which defeats the point of the error handling. I considered a fixed fallback string like "未知错误". I prefer e.message ?: e.toString(), because toString() still gives the exception class name, which helps with debugging while staying readable.

The same `!!` pattern appears in many view models and apiErrorResult helpers. These include MineViewModel, SignInViewModel, CollectViewModel and the friends API calls, and AboutUsViewModel names its variable t. All of them need the same change, and I should still search for any I miss. A test should throw a message-less exception, such as RuntimeException(), and check that a -1 result comes back with the exception's toString as its message. It should also check that a normal message still passes through unchanged.